Listeners that keep a reference to CameraController still name that reference "cameraSettings", both as the constructor parameter and as the local copy in their callbacks. The name points to the wrong class and misleads readers. It should reflect the controller it really is, and behaviour must stay exactly the same.

CurveAlertClickListener takes a CameraController as a constructor parameter named cameraSettings and stores it in owner. In onClick it copies owner into a local that is also named cameraSettings. Through that local it reads the curveAlert skip checkbox, writes "dont_show_curve_alert" to storage, calls CameraController.applyCurve and then hides the system bars on the activity. The name probably outlived an earlier role of the class, and now it suggests a settings object rather than the controller. I'll rename the parameter and the local to controller. I won't drop the local and read this.owner directly, because keeping the same structure makes it obvious that nothing else changes, and the order (store, apply, then hideSystemBars) stays intact.

The same rename goes through WheelChangeListener, ThumbnailLoader, OptionClickListener and probably other listeners that hold the controller, so the naming stays consistent. This is a rename only, with no new logic. The existing behaviour tests should pass unchanged: ticking skip still persists the flag, and the curve is still applied before the UI is restored.